The work-time screen's "open" event is recorded through a local variable still called `testObject`, as if it were leftover test code. It is real analytics tracking, so the name should say what it holds. Readers should not mistake it for scaffolding to delete. Behaviour must not change.

In the activity's setup, right after `getWorkTime()`, the code creates an `AVObject` for a class named after the current user's username plus "Event". It puts "Name", a "Type" of "工作时长页" and an "event" of "open", then calls `saveInBackground`. The callback logs "success!" when the error is null and ignores failures. The variable holding this object is called `testObject`. That name suggests throwaway demo code, yet the comment above it says it records a real open event. I'll rename it to `openEvent` so the name matches the comment and what the object is.

This is a pure rename inside one method. The keys, values, class name and callback stay exactly the same. The variable is local, so nothing else in the file or project depends on it. The only check is a compile and a run confirming that the same event record still reaches the per-user Event class.